The application class exposes the current user's code through a getter whose name, getUser_2, says nothing about what it returns. Callers such as the analytics event logger are hard to read. The accessor should carry a clear, descriptive name, and every caller should use it.

Right now AnalyticsEvents.log builds a Bundle with "user_id" taken from VendasApplication.getInstance().getUser_2().toString(), plus "ID_ACAO" from idAcao. getUser_2 returns an Integer from configuration.getUser(). The name getUser_2 is unclear and hides that this value is the user's code, so I am renaming it to getCodigoUsuario in VendasApplication. It takes no parameters and the return type stays Integer. I could add a second, well-named method and leave getUser_2 in place, but that keeps the confusing name alive. A clean rename is better.

The rename doesn't change behaviour. A null from the getter still makes toString() throw a NullPointerException, and then nothing is logged. I am also updating the comment that names the method. Other callers of getUser_2 probably exist elsewhere in the project, and I still need to search for them and update each one. A test should confirm that log still puts the same "user_id" value into the bundle.